On the third-party management screen, the item's bottom padding is computed as medium spacing minus large spacing. When medium is smaller than large (12 versus 16, say), that value goes negative, which padding should never be. The bottom padding should never drop below zero, so the item lays out correctly under the current theme spacing.

Inside ThirdPartyManagementComposablesKt, the item modifier starts from ContentPaddings.itemModifier and is made full width. Paddings.padding is then applied with large spacing on the start, top and end, and with AppTheme.spacing medium minus large on the bottom. The comment on that line already notes the bottom value turns negative whenever medium is smaller than large, and gives -4 for large 16 and medium 12. Compose padding modifiers generally reject negative values, so this can probably fail at runtime or at least lay out wrongly.

The smallest correct fix is to clamp the bottom value with Math.max(0.0F, …) and leave the other three sides as they are. When medium is at least large, the result does not change. When it is smaller, the result is 0. I'll rewrite the comment to describe the clamped behaviour. Nothing else in this call needs to change. A test should render the item with large 16 and medium 12 and check that the bottom padding is 0 and nothing throws. It should also check that a theme where medium exceeds large still gets the positive difference.